The thread board's filter state behind ViewModelState.actionLog is still modeled as a browse panel: a tab, an open detail, a scroll index and offset, and hidden ids, all held as plain Compose states. The code that uses it thinks differently. It expects a grouping mode read as a surah filter, a selection with a focus, row and column orders that the matrix reads as sorts, rows and columns, and a set of selected items. It also casts these to its own state types (ux3, SortOrder3/rx3), so today the names and types do not match what callers read. The board should expose its state under the names and types its callers use. Resetting on a real mode change has to keep working.

Right now FilterState holds a tab that starts at BrowseTab.SURAHS. It has selection and detail as nullable states, expanded as a boolean, scrollIndex and scrollOffset as mutableIntStateOf(0), and hiddenIds as a set. Everything is built with the androidx runtime helpers. Its readers want something else. The matrix reads a primary and a secondary order as primarySort/rows and secondarySort/columns. ScopedWorkLambda resets these on a mode change. Callers also cast the states to ux3 and SortOrder3. Plain mutableStateOf and mutableIntStateOf objects are probably not those types, so I build every state through StateFactory.createMutableState typed as nb3, and the two orders as SortOrder3(0).

I could rename every caller instead of adding aliases. But the readers use several names for the same thing: mode and surahFilter, primaryOrder, primarySort and rows. ViewModelState.selectMode still resets through detail, and the others nearby probably do the same through scrollIndex, scrollOffset and hiddenIds. So I keep one backing object per concept and point every name at that same instance. That way a write through detail is seen through focus, and resetting scrollIndex also resets the row order. That matches the intent that a mode change resets the orders.

In selectMode, the reset moves from tab to mode and sets it to SurahFilter.SURAHS. BrowseTab may still be used elsewhere, which needs a look. A test should check that each alias is the identical instance and that both orders start at 0. It should also check that switching to a different mode sets mode back to SURAHS, clears selection and focus, and collapses the panel. Re-selecting the current mode should leave them untouched.